The CSS two-level lexical tokenizer copies per-line lexer state into the paragraph context by casting the result of `getState()` to `ParagraphContext` on every call. These casts are noisy and hide the real types. The code should read cleanly with the state's type known at compile time, without changing behaviour.

Right now the method creates a `ParagraphContext` when `paragraphFullContext.getState()` is null. It then copies four values from `lineParagraphContext`: the last context type, the server and browser lexer contexts, and the escape char. Each setter call is wrapped in an explicit cast to `ParagraphContext`. The cast is needed only because the full context's state is probably typed loosely, even though the class already implements `Tokenizer<ParagraphContext>`. I'd rather give the full-context type a generic parameter for its state, carried through from the tokenizer's type argument, than keep the casts or pull the state into a local variable. That way the compiler checks the type, and every tokenizer using that context type gets the same benefit.

Because of that, the context class, and likely the tokenizer interface's signatures, need a generic type for `getState`/`setState`, and other tokenizers probably need a look to fit. The null check and the order of the copies stay the same. A test should confirm that after tokenizing a line, all four fields on the paragraph state match the line context, including when the state starts out null.